The fall-asleep sound settings screen works, but its code is hard to read and maintain. The sound previews pass a bare number for the audio stream, so it is unclear which stream the previews play on. The sound-choice handler keeps a second variable that only duplicates the chosen sound provider, casts the activity to a type it already has, and the slider callback names its view argument confusingly. Please tidy this screen so the intent is clear at a glance. Previews must still play on the music stream, and nothing a user sees or hears should change.

This screen has three places that start a preview through soundManager.startSound. Two are the click handlers on the start and final volume preferences, which play the fall sound at the stored volume. The third is the callback that runs once a newly picked sound provider finishes its menu action. All three pass the literal 3 as the stream argument. On Android that value is the music stream, so the behaviour is right, but a reader has to know that by heart. I will use the AudioManager.STREAM_MUSIC constant and add the android.media.AudioManager import. The value stays the same, so playback does not change.

The provider-change handler declares soundProviderCustom before the block that resolves the provider, then sets it to the same object as soundProvider. This was probably done to get a final reference for the anonymous SoundProviderListener, but soundProvider is already declared final and is assigned exactly once inside that block. The listener can capture it directly. I will drop soundProviderCustom and use soundProvider both in the startSound call and in Tools.soundProviderMenuActionFinished. The same object is passed as before, so nothing about which provider is previewed or saved changes.

In that same call, the activity is cast to BaseSettingsActivity just to reach mPrefFragment. I expect the declared type of the activity field here already exposes mPrefFragment, since this class extends BaseFallSettingsActivity, which probably derives from BaseSettingsActivity. If so, the cast is noise, and its import can go too. I still need to confirm what type activity is declared as and that mPrefFragment is visible from this package. If it is not, the compiler will reject the change and I will need to keep the cast or widen access. I prefer that compile-time check to keeping a cast that could hide a real type mismatch.

The slider listener overrides onProgressChanged from SliderChangeListener, and its last parameter is a View named data. I will rename it to view. The body only calls soundManager.setVolume(progress) and never uses that argument, so the rename is purely for readability. Parameter names are not part of the override signature, so this does not affect dispatch from the slider library.

I considered going further, for example pulling the duplicated startSound calls into a helper, or making the stream type a setting. The two volume preview calls differ only in which volume they read, and the provider preview uses different arguments. A helper would save little and make the calls harder to compare with one another. A configurable stream would be a behaviour change, which is outside this task. Keeping the edits local and behaviour-neutral keeps the review small.

Since nothing should behave differently, verification is mostly about equivalence. The code must compile, which confirms the cast can go. A check should confirm that each preview still asks for the music stream, for instance by verifying that the stream argument to startSound equals AudioManager.STREAM_MUSIC. After choosing a new sound, the callback should start a preview with the provider just resolved and hand that same provider to soundProviderMenuActionFinished under the "soundNaturalSleep" key. Moving the volume sliders should still update the live preview volume.